CarlaClassicVo and CartoonVo each carry their own identical copies of getters like getId, getName, getUrl and getCover for fields they inherit from LeHotRecomStory. This duplication should go away so these accessors live in one place and stay consistent across subclasses.

Right now CarlaClassicVo defines getId, getCategory_id, getName, getUrl, getLines, getCover, getCorner_icon, getLength and getFollowers. Each one just returns a field it gets from LeHotRecomStory. CartoonVo repeats the same nine getters word for word, next to its own getTags, getAuthor and getCatalog. Every subclass that wants these accessors has to copy them, and the copies can drift apart. I'll move the nine getters up into LeHotRecomStory and delete them from both subclasses. I'm not adding an interface or a shared helper, because the fields already live in the base class and the getters are trivial.

The return types need to stay the same (int for id, length and followers, String for the rest) so callers keep compiling and resolve to the inherited methods. The setters in CarlaClassicVo stay where they are for now. CartoonVo keeps its type-specific getters. Other subclasses of LeHotRecomStory probably have the same copies and still need a look. A simple test should check that a CarlaClassicVo or CartoonVo instance, after setting fields, returns the same values through the inherited getters.